The visa bulletin screen keeps two lists: every bulletin row the API returns, and the rows currently on screen with the "Previous 12 Months" load-more entry. Their field names, rowAdpter and rownNew, say nothing about which is which. The callback parameter rowAdpter1 is just as unclear. Anyone working on the paging logic has to trace every use to tell the full list from the visible one. Rename them so each name states its role. Paging behaviour must not change: twelve rows at first, twelve more per tap, and the load-more row only while rows remain.

The activity holds two lists of Visa_bulletin_row. rowAdpter is assigned straight from the getbulletin callback, so it is the full result. rownNew is built from it: up to the first 12 rows, plus a "Previous 12 Months" row with "1" in its URL field if anything is left over. When that row is tapped, getYear drops the last element, which assumes the load-more row is always at the end. It then appends up to 12 more rows from the full list, starting at the current count. If rows still remain, it re-adds the load-more row carrying year+1. Finally it calls setAdapter again, which passes rownNew to Visa_bulletin_adapter.

The logic is fine; the names are not. "rowAdpter" sounds like an adapter, not a data list. "rownNew" hints at nothing. The callback argument "rowAdpter1" only exists to avoid clashing with the field. The comments already describe the lists as the full list and the visible rows, so I will rename to match them. The field becomes allRows, the visible list becomes shownRows, and the callback parameter becomes simply rows.

I considered folding the paging into a helper, or removing the duplicated size comparison. That would change structure I would then have to re-verify, and this task is naming only. I will keep every comparison, the 12-row bound, the year+1 counter and the remove-last step exactly as they are. The comments stay too, since they already describe behaviour in role terms. Other places in the project are getting similar clarity renames, such as a constructor parameter and a picker row's label field. Those stand on their own and need nothing from this file.

Edge cases are unaffected, but I will recheck them against the new names. An empty or short result gets no load-more row, because allRows.size() is not greater than shownRows.size(). With 30 rows, the first tap appends rows 12 to 23. The final tap leaves no load-more row. The remove in getYear assumes shownRows is non-empty with the marker last; that holds only because the marker is added whenever getYear can be reached. I need to replace every occurrence of both fields in this file, including inside the anonymous adapter callback, or it will not compile. They are package-private fields, so I should probably search the project for outside references to rowAdpter or rownNew, though I expect none.

A test should pin down the visible counts, not the names. With N rows from the API, the first display is min(N, 12) rows plus the load-more row only when N exceeds 12. Each tap adds at most 12 more, and the marker's URL field goes "1", then "2", and so on. After the last page there is no marker and exactly N rows show. Running this before and after the rename should give the same results.